The offline-access policy in AWRestrictionPolicies no longer fits the shapes its collaborators now expect. OfflineAccessTask.OfflineAccessPolicy exposes offline permission, disconnect time and offline limit as Kotlin properties rather than Java-style getters and setters, and SDKContext now provides its settings as sdkSettings. The restriction policies need to follow these APIs so the offline-access and compromised-device checks build and behave as before.

Today the sdkConfiguration property reads get<SDKContext>().sdkConfiguration. OfflineAccessPolicyImpl overrides isConnectivityAvailable(), getDisconnectTime(), setDisconnectTime() and getOfflineLimit(). OfflineAccessTask now reads it.disconnectTime and it.offlineLimit and assigns it.disconnectTime. The reporting config also reads sdkContext.sdkSettings. So the abstract policy has probably become property-based and the context accessor has been renamed. I keep the private sdkConfiguration property name and only point its getter at sdkSettings. That way every getFirstBundle call in this object stays as it is. I turn the overrides into an offlineAllowed getter, a disconnectTime var backed by dataModel's getNetworkDisconnectTime/setNetworkDisconnectTime, and an offlineLimit getter.

I move the bodies over unchanged. offlineAllowed still defaults to true unless the bundle sets the flag. offlineLimit still returns 0 when the value is absent and converts seconds to milliseconds. OfflineAccessTask treats disconnectTime == 0L as the first offline run, so the var must still read the stored network disconnect time directly with no caching. Tests should pin down three things. First, assigning disconnectTime writes through to the data model and reading it back returns the same value. Second, offlineLimit turns a seconds string into milliseconds and falls back to 0. Third, offlineAllowed stays true when the bundle has no entry. Other users of the old method names still need a look.